The search endpoint interface references Retrofit types and annotations by short names that are unclear and probably don't match the library's public API. It also returns a response model that doesn't fit the service wrapping it. The compatible-brand search should build against standard Retrofit and yield the full search-all result.

Today SearchApi.searchAll declares a form POST to search_compatible_all.php. It sends build, pkg and brand as fields and returns a suspending result wrapped in retrofit2.B carrying SearchResponse. The annotations come from retrofit2.http.c, e and o. These single-letter names are unclear, and they probably won't resolve against the real Retrofit artifact. The new SearchService expects Response<SearchResponseAll> from this method, so the interface has to change to match. CodesApi has the same short-named imports and gets the same treatment, with kotlin.C becoming Unit.

I'll switch to FormUrlEncoded, POST and Field, and return Response<SearchResponseAll>. The endpoint path and field names stay as they are. I'm keeping the raw Continuation signature rather than reshaping the interface. Callers of the old SearchResponse type still need a look. The doc comment still says the response is wrapped in B, which is worth tidying. A test against a mock server should pin down three things: the request is a form-encoded POST to that path, it carries the three fields, and the body parses into SearchResponseAll.